The offline-start test checks that the editor window opens, but not that the editor's Window menu works. Opening that menu should list the open windows, with the librarian and the editor each present as separate entries. A test should catch any regression here.

Today the test clicks the show-editor button and waits until g_app.m_editor is showing. It then asserts the editor's class name and ends. Nothing exercises the editor's menu bar. The Window menu's items are probably filled in when the menu opens, so the list can only be checked after the menu has actually been opened. I walk the editor's JMenuBar, find the menu whose text is "Window", and doClick it on the event thread. After that I look up items titled after the librarian and the editor with the existing FindMenuItem helper. The assertion is that the two lookups return different results. It is loose, and it presumes FindMenuItem returns something like null when a title is missing.

Afterwards I clear MenuSelectionManager's selected path so the open popup doesn't leak into later tests. That matters because of what the other test shows: with no window manager, window bounds and stacking can misbehave. That test also gets its own fix, which places the librarian at a fixed location before bringing it to front, so that its drag lands on the tree.